The DMS helper class uses numbered, throwaway local names such as n2, e1, n3 and s2 for the nouns, events and states it creates. The eventOccured parameter and its Javadoc use e1 as well. The numbers mean nothing and make the metric code harder to read and review. I want these locals and that parameter to have plain descriptive names that say what they hold. Behaviour, signatures seen by callers, logging and the existing null-handling must all stay exactly as they are.

Right now createEvent builds a Noun called n2 and an Event called e1. eventOccured takes an Event parameter named e1 and calls occurred() on it. The event-firing method stores the result of createEvent("/" + nounName, ...) in e1. createState builds n3 and s2, and the state-update method holds the result of createState in s2 before calling update(newVal). The digit suffixes suggest these names were once part of a sequence, but no method keeps more than one noun, event or state at a time. So the numbers carry no meaning, and they make readers wonder whether some other n1 or s1 exists.

I'm renaming them to noun, event and state, and each rename stays inside one method. In eventOccured the parameter name and the @param tag in its Javadoc have to change together. The catch blocks already use e and excep, so calling the local event does not clash with the catch variable e where the event is fired.

Nothing about control flow changes. createEvent and createState still return null when isMetricCreationAllowed refuses. The comments already note that the caller's catch absorbs the resulting NullPointerException, and I'm leaving that alone. Private parameter names are not part of any binary contract, so no other file needs to change. No new test is needed beyond confirming the class compiles and the existing metric tests still pass. If anything is pinned, it should be that a refused metric still leads to no exception escaping the fire and update paths.